The bind-account screen's view binding exposes its views under single-letter field names (b, c, d, e, f, g, h). Code that reads it is hard to follow and easy to get wrong. Each field should instead carry the name of the view id it is filled from.

Right now the binding class fills its fields from ids such as bindAccountInput, bindPasswordInput and bindAccountSubmit. It then stores them as b through h. The click dispatcher reads binding.b and binding.c for the account and password, and it disables binding.h before handing off to BindAccountTask. Nothing at those call sites says that h is the submit button. Besides the id lookups in bind, the only tie between name and view is the doc comment on each field. I want each field to match its view id, so the intent is visible where the field is read.

This is a pure rename, and behaviour must not move. In this file that means both fields are still trimmed, the submitting guard is unchanged, and the submit button is still disabled just before the task starts. The binding class has to change: its fields, its constructor parameters and the locals in bind. Its readers have to change with it: BindAccountActivity's listeners on done, back and submit, and BindAccountTask's switch from form to success panel and its re-enable of the button. Any other readers still need a check. A compile is the main test, but a quick check that a failed bind re-enables the submit button would catch a field that got mixed up.